The callbacks on the password form's view interface have generic names that do not match what they report. showFieldError is called when the login password is set successfully, showFieldTip when the trade password is set, and showFieldHint when the bound phone number arrives. setSubmitting really reports whether the SMS code was sent. Anyone reading the activity, the presenter or the test has to work out the real meaning from the bodies. The callbacks should carry names that say what each one delivers. Behaviour stays the same.

Today FormView declares setSubmitting, showFieldError, showFieldTip, showCaptcha and showFieldHint. TradeLinkPresenter calls showFieldError from the onSuccess of the login-password call, and ChangePwdActivity answers it with a "密码设置成功!" toast, RESULT_OK and finish. showFieldTip does the same thing for the trade password. showFieldHint receives the bound phone, stores it in the phone field and writes it into etName. setSubmitting(true) comes from a successful confirmTrade, which is the SMS send, and only shows the code-sent toast. setSubmitting(false) comes from a failure. The names say "error" for a success and "submitting" for a send result, and that is misleading.

I'll rename them by meaning: showLoginPasswordSet, showTradePasswordSet, showBoundPhone and showSmsCodeSent. showCaptcha already fits, so I keep it. I'll update the interface parameter names too. In the activity I'll change the overrides, and I'll change the doc comment on phone and the comment in onCreate that mention showFieldHint. The presenter comment that says submitting stays true is stale under the new name, so I'll drop it. I'm choosing a rename over reworking the flow because no behaviour changes and the form has only this single implementer here. Other FormView implementers, if any, still need a look so they compile.

AccountSettingsTest waits on callbacks by name as strings. The compiler won't catch those, so I have to update them by hand to showBoundPhone, showSmsCodeSent and showTradePasswordSet. The test should still pin that loadBoundPhone delivers the mobile, that sendSmsCode delivers true, and that setTradePassword reaches the trade-password callback.